When chips are added and the ante decision arrives, the game stores the raw amount from the request, so the ante dialog can show a value that does not follow the table's settings policy. The stored ante should be the amount converted under that policy.

Right now ChipsAddedHandler takes the table for the request's session and calls setAnte with request.amount exactly as it arrives. The comment says the ante is kept on the game so the ante dialog can show the amount asked for, so whatever is stored here is what the player sees. Nothing applies the game's settings policy to that amount. Related code is also moving to game-level accessors, such as the big blind, the betting type and isTournament, and this spot should likewise take its view from the game.

I will build a HandIdConverter from table.getGame().getSettingsPolicy() and store the result of convertHandId(request.amount). The converter's name is unclear for a chip amount, so I still need to confirm that it really handles amounts and that its return type matches what setAnte expects. The deadline calculation that follows stays as it is. A test should give a game a known settings policy, send a chips-added request, and check that the stored ante is the converted value and not the raw amount.